The multi-tab news screen talks to the AndroidX and Material libraries through opaque names: it reaches into the view model store's internal map, touches the tab layout's private listener list, and overrides adapter and listener methods whose purpose can't be read from their names. This makes the screen hard to follow and fragile whenever those libraries change. It should express the same behaviour through the libraries' public, readable API. View model reuse, tab loading, tab-to-page syncing and the reload button must work exactly as they do today.

Right now the fragment imports its view model provider, fragment, pager adapter and fragment manager types under unclear names from an `oOooooOO` package. It observes the tabs data with `o0oOOoo0` and pushes loaded tabs with `Oooo0`. In `createViewModel` it rebuilds the provider's lookup by hand. It reads `viewModelStore.oo0oOO00` under the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key. If the stored object is a `NewsMultiViewModel`, it lets an `oO0O0000`-type factory act on it. Otherwise it creates a model through the keyed or the plain factory path, puts it back in the map, and calls `oO0O0000()` on whatever it replaced. `setListeners` checks and appends to `tabLayout.ooooOO0o` directly. The inner pager adapter and `ViewPagerTabListener` override methods named `oO0O0000`, `o0ooooO0`, `o0o00oo`, `oo0o00oo` and `oo0oOO00`.

None of this is wrong in effect, but every one of these calls maps onto a public member the libraries already expose. It seems clear that `observe`, `setValue`, `getCount`, `getItem`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `Tab.position` and `ViewModelProvider.Factory` are what these names mean. So the work is to switch to the real types and members.

For the imports, I'll alias the real `androidx.lifecycle.ViewModelProvider`, `androidx.fragment.app.Fragment`, `FragmentPagerAdapter` and `FragmentManager` to the same local names this file already uses. That way the rest of the file, such as `TabPagerAdapter(fm: oooo00Oo) : oo0oOoo0(fm, 1)` and the `oo000Oo_2` return type, compiles without touching every use site. Renaming those could come later.

The hand-written store lookup I'll replace with `ViewModelProvider(viewModelStore, factory).get(key, NewsMultiViewModel::class.java)`, keeping the same key string. I'm choosing this over mirroring the map logic against real store internals because that map isn't public API. The provider's `get` probably performs the same reuse, create, store and clear-previous sequence, which I should confirm against the library version in use. Either way the result is still a `NewsMultiViewModel` and is returned under the same cast.

The listener list needs a separate check. The old code did a `contains` test before adding, but `setListeners` creates a new `ViewPagerTabListener` on every call, and that class doesn't override equality. So the test could only ever have matched the very same instance, which never happens here. Calling `addOnTabSelectedListener` therefore keeps today's behaviour. The library probably also guards against duplicates itself, but that still needs a look.

The null guard in `onTabSelected` stays, and the adapter still sizes itself from `tabItems` and falls back to 0 when it is null. Other pager adapters and another fragment that rebuild the provider lookup the same way need the identical treatment, so the call sites agree across the app.

A test should pin down that the same `NewsMultiViewModel` instance comes back across configuration changes. It should check that posting tabs gives a pager with matching count and items, that selecting a tab moves the pager to that position, and that the reload button still triggers a reload.